The view-binding class for the info card looks up each child view by a bare integer such as 2131362492 instead of by its resource name. Nobody reading it can tell which view each lookup expects, and the numbers go stale silently whenever resource ids are regenerated, so bind can start failing or return the wrong view with no compile error. The lookups should refer to the app's named view ids so the code reads clearly and stays correct across builds, matching how the other binding classes in the app are being brought in line.

Right now the bind method in InfoCardBinding walks a labelled block, missingId. For each child it assigns a numeric literal to id, calls ViewBindings.findChildViewById on the root, and breaks out when the result is null, so id names the view that is missing. The logic is fine. The literals are the problem: 2131362492, 2131363073, 2131365296 and the rest mean nothing to a reader, and they only stay correct while the generated resource table keeps those exact values. The same literals turn up in sibling classes. 2131365296 is tv_price in ImageTextBinding, ProductCardBinding2 and ViewPagerFragmentBinding, and 2131362492 is fl_share in ContentPanelBinding. So each number can be matched to one app-level name, and that mapping has to be the same in every file.

The fix is to import the app's R class, com.solmerio.mivemex.R, and write R.id.fl_share, R.id.iv_sku, R.id.ll_stage_container, R.id.badge_layout, R.id.tv_brand_sku_name, R.id.tv_count, R.id.tv_item_attrs, R.id.tv_price and R.id.tv_type in place of the numbers. ContentPanelBinding uses fully qualified names because it also refers to R.id.title, which probably comes from a different R. I need to check that this file has no competing R import before adding a plain import. I am not adding constants or a lookup map. The generated R.id fields already are the named constants, and they update themselves when ids are regenerated.

The local variable names do not line up with the id names. priceText reads tv_count, statusText reads tv_price and avatarView reads iv_sku. I am leaving the field and variable names alone, because renaming them would change what callers see, and that is a separate decision. The lookups in the middle of the block still need a look to see whether any bare literals remain there. Any id I cannot map with confidence should stay numeric for now rather than be guessed, as ViewPagerFragmentBinding still does with 2131365287.

A test should inflate the card layout and check that bind returns a binding whose views are all non-null and of the expected types. It should also check that a layout missing one of these ids makes bind fail with a message naming that view's resource, which proves that the id left in the variable after a break is the right one.